Request and response models, including AddPaymentMethodRequest, mark their JSON keys with an unclear annotation, g3.c_2, instead of Gson's standard one. Readers and tools can't easily tell how fields are serialized. Each model should use the standard Gson annotation while the JSON keys sent and received stay exactly as they are.

Every field in AddPaymentMethodRequest (expMonth, holderName, expYear, transId, customerId, cardBrandId, holderId, email, lastDigits) carries @g3.c_2 with a key equal to the field name. It is unclear what that annotation is. Whether Gson honours it or only falls back to field names probably needs a check. I will use Gson's own SerializedName with the same key strings, so the wire format stays unchanged and the mapping is explicit. The same swap applies across the other request classes, the response classes and the Kotlin data classes like WorkHour and MaintenanceModeUser, where the g3.c_2 import becomes the SerializedName import.

customerId has no setter and stays 0 unless restored from a Parcel. That stays as it is, and the Parcelable code itself probably needs no change. The Kotlin YaadResultParser also changes to call the setters explicitly, such as setTransId and setEmail. cardBrandId still uses property syntax there. A test should serialize a populated AddPaymentMethodRequest with Gson and assert every expected key, including customerId as 0.